The main activity subscribes to the TRTC view model's device-property results with a forever observer and never unsubscribes when the activity is destroyed. Each time the main screen is recreated, another observer is left attached. Each leftover observer keeps a destroyed activity reachable, and all of them go on reacting to device-property results, including the pending-call handling that can open the call page. The subscription should end when the activity is destroyed, the same way the other forever observers on this screen are cleaned up, so that only the live activity handles incoming results.

Right now the activity passes an anonymous lambda straight to observeForever on trtcViewModel.getDevicePropertyLiveData(). The lambda handles a ChangedAction carrying a ResponseDTO<DevicePropertyDTO>. On one path it opens the call page. On every other path it ends by calling PushCache.clearTRTCPushInfo(). Because nothing keeps a reference to the lambda, nothing can remove it later. The destroy path already removes toForegroundObserver, getWxCodeObserver and several lifecycle observers, and the activity keeps fields for loginObserver and checkTRTCLoginObserver. This one observer is the odd one out.

The fix follows the pattern this class already uses. I store the lambda in a field, devicePropertyObserver, typed as Observer<Action<ResponseDTO<DevicePropertyDTO>>>. That type needs an import of the base Action type alongside the existing ChangedAction, ErrorAction and ExceptionAction imports. The lambda body stays as it is, so the clearing of the pending push and the call-page behaviour do not change. I then register the field with observeForever and remove it in the destroy method next to the other removals. I could switch to observe(this, …) with the activity as lifecycle owner, but the rest of the class consistently uses observeForever plus explicit removal, and I don't want to change delivery timing for pending-push handling here.

One edge case: removeObserver has to run only after the field has been assigned. I still need to check that the setup code always runs before onDestroy can be reached. If it doesn't, a null guard may be needed. The view model instance should be the same one used at registration, which it probably is, since it is a field. A test should recreate the activity, post a device-property result, and assert that only one observer reacts and that the destroyed instance no longer holds an observer.